The server API interface no longer matches the server or the code that calls it. Its paths and query parameter names are wrong, supports by ids are sent as a POST body when they should be a GET with the ids as a query, and every call returns an RxJava 3 Single. The repository and use cases now expect RxJava 2 Singles for config, search and support ids. The one exception is supports by ids, which must stay RxJava 3 for its single caller. Requests should reach the right endpoints and the types should line up so the app compiles and works.

Today ReseauxMobilesApi puts an "api/" prefix on every path. It sends the user as "user", the search as "q", and the map point as "zoom", "lat" and "lon". It posts the list of ids as a body to "api/supports", and every method returns an RxJava 3 Single. The calling side has moved on. SupportsRepository and NetworksRepository now return io.reactivex.Single for config, search and ids, and fetchSupportByLocation hands api.getServerInfos straight back from one branch of a when whose other branch is Single.create. The API's return type has to be the RxJava 2 Single, or this won't compile. The server expects the paths relative to the base URL with no prefix, and the query names "uid", "query", "from", "latitude" and "longitude".

I could convert at the repository with an interop bridge, or keep the whole API on RxJava 3. But the repository and the config, search and ids use cases already speak RxJava 2, so the simplest fit is for the API to return those types directly. saveSupports is different: its only caller, SupportFragmentViewModel, subscribes to an RxJava 3 Single. So that one method keeps the fully qualified rxjava3 Single and becomes a GET on "supports" with ids as a query parameter. Retrofit expands a List query into repeated ids parameters, and I should check that the server accepts that form. I also need to check that the base URL now includes whatever prefix the server wants, since dropping "api/" moves every request.

Retrofit chooses a call adapter by return type, so the client builder needs an RxJava 2 adapter on the io scheduler next to the existing RxJava 3 one. A test against a mock server should pin each method's HTTP verb, path and query names, and the repeated ids. It should also check that filters arrive as JSON and that both Single flavours are adapted and emit.